The topic list screen's search code is hard to follow because of its field and variable names. The field holding the URL actually requested is called `u`, which sits right next to `url` (the value from the intent), so it is easy to mix the two up. The search text read from the query box is called `qzcxStr`, which says nothing to most readers. I'd like these renamed to clear, descriptive names so the difference between the intent URL and the requested URL is obvious. Behaviour must stay exactly the same.

Right now the activity keeps two URL fields, `url` and `u`. In `onCreate`, `url` is read from the intent extra and `u` is set to it. The search click handler then rebuilds `u` from the part before "?" plus `id=columnId` and either `title=` or `cardnickname=`, depending on the spinner. `getUrl()` returns `u`. A comment explains that `u` is the URL actually requested, but a one-letter name beside `url` is an easy trap. Anyone editing this could read or write the wrong one, and `id` is derived from `url`, not `u`. The local `qzcxStr` holds the text of the `R.id.qzcx` view. The name probably echoes that view id, but it does not say what the value means.

I'll rename `u` to `requestUrl` and `qzcxStr` to `queryText`. I'll leave `url` alone, since it is still the plain intent value and the comment already sets the two apart. Renaming both fields to something like `intentUrl`/`requestUrl` would be tidier but touches more lines for little gain. The view id `R.id.qzcx` comes from the layout, so it stays as it is. The comment about what `u` means needs the new name, and I'll rewrap it to fit.

Every use of `u` has to move together: the assignment in `onCreate`, both branches of the search handler (including the `this.u` reads), and `getUrl()`. Missing one would not compile, so the compiler catches gaps. Nothing else changes. The empty-query toast, the substring logic and the order of query parameters stay as they are. A test should pin down that `getUrl()` first returns the intent URL. After a title or author search it should return the path before "?" with `id`, `columnId` and the query text in the same order as before. An empty query should leave the URL unchanged and send no request.